On the LAN app list screen, the network request that fetches the app list sends its reply to an avatar-provider callback instead of to code that fills the list. The list therefore never shows the returned apps. The reply should populate the fragment's list.

Inside the nested anonymous callback, the code builds a form request with several encoded field names plus t, k and up. It then enqueues it with new InitialsAvatarProvider(this). The existing comment points out that this refers to the anonymous object and not the fragment. So the response goes to an avatar helper bound to the wrong object, and nothing hands the result to the fragment's list. I want the reply routed to a handler that owns both the fragment and its binding. That is LanAppListFragment$2, built with LanAppListFragment.this and binding, and wrapped in Segment so it matches what enqueue expects.

Passing this again would repeat the bug. Reaching the fragment explicitly through LanAppListFragment.this avoids it. I should still check that the Segment and LanAppListFragment$2 constructors accept these arguments. I should also check that binding is still valid when the reply arrives, since the view may have been destroyed by then. A test should confirm that a successful response populates the list through the binding.